The API service layer is still typed around `z_2` from the `rk` package, and what that type is remains unclear. Every method on `ZipApiService` and on the forwarding `ApiServiceWrapper` returns it. The calling code works in standard RxJava 2: it uses `compose` with `RxSchedulers`, `subscribeWith`, and `io.reactivex` disposables, so the types at this seam don't line up cleanly. The service methods should return plain RxJava `Observable` streams with the same payload types. The wrapper should keep forwarding every call unchanged, so callers can chain operators and collect subscriptions without relying on an unclear intermediate type.

Right now `ApiServiceWrapper` implements `ZipApiService` by handing each call straight to `delegate` and returning whatever comes back. The declared return type is `z_2<...>`, imported from `rk.z_2`. The class comment describes it the same way: "the delegate's z_2 as it is, with no retry, caching or error mapping added here." The payloads vary. Most are `BaseResponse<T>`, some use a raw `BaseResponse`, and `getTxTalkList` and `getTxToken` return `TxTalkBean` and `TxServiceBean` directly. Only the outer stream type is at issue.

The callers are what force this. `ForeverVipDialog2` is moving to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`, and it calls `getCallbackOrderDetail(...)` and `makeOrder(...)` through `ApiServiceWrapper.getInstance()`. It then applies `.compose(RxSchedulers.ioMain())`, `.compose(RxSchedulers.handleResult())` and `.subscribeWith(new ResultObserver<...>(null))`, and passes the result to `disposables.add(...)`. `LoginPopup` follows the same pattern with `add` instead of `b`. All of that reads naturally against `Observable`, and it is probably what the `RxSchedulers` transformers are written for. `z_2` at the service boundary gets in the way of typing that chain cleanly.

I could keep `z_2` in the interface and convert inside the wrapper. But the wrapper's documented contract is to forward unchanged with no mapping, and a conversion step in every one of the sixty-odd methods would break that for no gain. The cleaner choice is to change the declared return type to `io.reactivex.Observable` in `ZipApiService` and in `ApiServiceWrapper` together. Every method here carries `@Override`, so the two must match exactly, or the build fails. I'll leave the bodies as plain `return delegate.x(...)` calls and update the class comment to say the wrapper returns the delegate's `Observable` as it is.

The edge cases are mostly about keeping things as they are. Nested generics such as `Observable<BaseResponse<List<CouponPopupBean>>>` need the same type arguments as before. Methods returning a raw `BaseResponse` stay raw; this is not the place to give them type arguments. `getTxToken(RequestBody)` still takes an okhttp `RequestBody`, so that import remains. Argument order matters where the names invite mistakes. `getGoodsList` passes `version` and then `version2` in that order, and the long `login` and `loginByPassword` parameter lists must still line up with the interface.

Outside this class, the delegate's declared type needs a look. If it is a generated implementation of `ZipApiService`, whatever produces it has to be able to return `io.reactivex.Observable`, so its setup should be checked. `RxSchedulers` should be confirmed to work on `Observable`, and `ResultObserver` must be usable with `subscribeWith` on an `Observable`. Any other callers still referring to `z_2`, or to the old disposable class and its `b` method, must move over as well, or they won't compile.

A test should stub the delegate to return a known `Observable` for a few representative methods and assert that the wrapper returns that same instance. The cases should cover a list payload, a raw `BaseResponse`, and one of the two non-`BaseResponse` calls. A second check should verify arguments reach the delegate in order, especially `getGoodsList` with `version` and `version2`, and one of the long login methods. Finally, compiling the callers that chain `compose` and `subscribeWith` into a `CompositeDisposable` confirms the types now line up end to end.